When a JsonRequestParams is built from a map, the request body sent to the server is not valid JSON, so the backend cannot parse values such as a device's channelId. A map of parameters should go out as a proper JSON object.

Right now the JsonRequestParams constructor that takes a HashMap stores map.toString() as its json string. For a map holding channelId "a b" that gives {channelId=a b}: keys and values are unquoted and joined with "=". It is not JSON, so any endpoint expecting a JSON body would probably reject it or read it wrongly. I could build the string by hand, but escaping quotes, special characters and nested values is easy to get wrong. So I want to wrap the map in org.json's JSONObject and call toString(). That handles quoting and escaping, and the class already lives next to code that deals in JSON. The constructor needs only that one change plus the import.

For the test in HttpHelperTest, I start LocalServer and POST a JsonRequestParams built from a one-entry map with a value that contains a space. Then I assert that the last body received at /qa-test/device is exactly {"channelId":"a b"}. A single entry keeps the expected string stable, because key order in a HashMap with several entries isn't guaranteed. The space in the value checks that it stays inside the quoted string.